Campaigns shown to the user need to be grouped by their offer category, but storing those grouped campaigns currently overwrites the main campaign list instead. Separately, opening a CCMS contextual offer sometimes fails to build its page URL because the matching campaign is not in the list being searched. Both should work from the fetched campaigns.

Right now `setUniqueCampaignList` clears `mCampaignList` and copies the given list into it. It stores no separate grouping, and whatever calls it replaces the filtered list that `setCampaignList` just built. I want it to fill a map keyed by `getOfferCategory()`, with one `CampaignList` per category, cleared on every call. Then `setCampaignList` can build it from the filtered `mCampaignList` at the end, so the two never drift apart. I still need to check whether anything else calls `setUniqueCampaignList` and expects the old overwrite behaviour. I also need to check how a null offer category acts as a key in that map.

`constructCcmsUrl` loops over `mCampaignList` to find a campaign whose extra fields have `ccms_offer` set to "true". That list is filtered, so the CCMS campaign is probably left out of it. Searching `mCampaignListAll` fixes this, as long as that list is filled whenever campaigns are fetched, which I should confirm.

Tests should check three things. Campaigns group correctly by category. The filtered list is left intact. A CCMS offer gets a non-empty index URL even when its campaign is excluded from the filtered list.